The cached link between a device id and a pid is stored back to front, so looking up a pid by device id (or the reverse) returns the wrong value or nothing. The classes also import Gson from an unusual package rather than com.google.gson. Both need fixing.

saveIdRelation is declared as (pid, deviceId). Its body keys KEY_PID_DID by pid and KEY_DID_PID by deviceId, then writes deviceId under the pid key. The body matches its own parameter names. So the fault is probably at the call sites, which seem to pass the device id first. That stores each direction under the other's key. I'd rather fix the signature to (deviceId, pid) than edit every caller. The body stays as it is, and since both parameters are Strings, nothing else needs a type change. I still need to check every caller against the new order. A test should save devices, call getPid with a did and getDeviceId with a pid, and confirm each returns the matching id from both cache keys.

Separately, the file imports gson.Gson. The package name is unclear. I'm switching it to com.google.gson.Gson, and the entity classes need the same import so they build against the standard Gson library.